When Producer.xml lists a producer whose class this install does not have, building the producers fails. The null that comes back from the failed load is used as if it were a real producer, and every producer after it in the list is never built. A single unknown entry then takes down the whole configuration, and requests about other producers such as TCPProducer stop working. I want an unloadable producer skipped and the remaining producers built as usual. Failures to load a writer or interpreter should not break the producer that uses them, and interpreter load failures should be reported instead of silently discarded.

The build loop in DigesterProducerBuilder calls getProducer for each configured Producer. The existing comment already says getProducer returns null when the class cannot be loaded or instantiated. The very next line calls setApplication on the result anyway, so a missing class throws and the rest of the list is abandoned. The same pattern appears further down. getWriter and getInterpreter can also return null, and their results go straight into addWriter and addInterpreter. getInterpreter also has an empty catch block, so a bad interpreter class leaves no trace at all, unlike getWriter.

I'll make the loop `continue` when the producer is null. Rewriting getProducer to throw would change its contract for every caller, and a single missing class would still have to be caught somewhere. A per-item skip keeps the loading error where it already is. The writer and interpreter get the same treatment: I attach each one only if it is non-null. The producer is still created, just without that writer or interpreter, which seems better than dropping it entirely. I'll have getInterpreter print its stack trace the way getWriter does, so the failure stays visible. I haven't checked whether addWriter or addInterpreter already tolerate null, so guarding at the call site is the cautious choice. The comments need updating so they describe the skip.

For the test, ConfigEventTest's status case should prepend a producer with a class the install lacks, ahead of the existing entries in Producer.xml. It should then check that the status request for TCPProducer is still answered. That pins down that later producers are still built.